The admin password change screen has to follow the renamed input-validation rule API used across the settings and setup screens. A rule's pattern is now set with setPattern, the check is isValid, and the error text comes from getMessage. This screen still uses the old names, so it is out of step with the other fragments and will stop building or quietly lose its custom checks. After the update, the screen must behave exactly as it does today: the same password rule, the same mismatch message, and the same cross-field re-check.

This fragment configures three fields. The original and new password fields each get a FormatRule that uses the shared 8–128 printable-ASCII pattern, with no space at either end, and the none-mix message. The new password field also gets an anonymous rule that calls confirmPassword.isValid(), so the confirmation is re-checked whenever the new password changes, and then defers to the base check. The confirm field's anonymous rule ignores its argument, compares the two fields' current strings, and supplies the mismatch string as its message. All of this currently goes through setRule, validate and getErrorMessage. The rule type's vocabulary is moving to setPattern, isValid and getMessage. Other fragments such as CubeReset, FirmwareUpdate, DirectLinkSettings, ElectricPlanSetting and CubeName are making the same move, so this screen has to follow.

I am renaming the calls and overrides only. I keep the regex, the message resources and the control flow as they are. The @Override annotations matter here. If a method kept its old name, it would not compile, instead of silently becoming an unused overload that the validation never calls. The confirmPassword.isValid() call inside the new password rule is the edit text's own method, not the rule's, so it stays as it is. I should check what the base FormatRule.isValid returns when no pattern has been set, because the second new-password rule relies on super.isValid with no pattern.

A test should confirm three things. First, an 8-character password passes and one with a leading or trailing space fails. Second, editing the new password re-validates the confirm field. Third, mismatched fields show str_general_password_mismatch, while two empty fields count as matching.